The gift board fragment has drifted from the helpers it depends on. It still calls the auto-size text utility through its old holder object. It logs the first-recharge icon show and click through an older event form. It gets the room id in two different ways, and it sets the money bar listener through a setter call. The send-failure path also assumes a failure ack always exists. The board should build against the current text, reporting and room-session helpers, report both icon events with the same room id, and handle a failed send that comes with no ack.

Today the fragment reaches the text-sizing helper as `AutoSizeTextUtils.setAutoSizeOrMaxLines` to fit `balanceText` into the sizes in `R.array.gift_coupon_consume_diamond_text_sizes`. It logs the first-recharge icon through `FirstRechargeReport.ICON_SHOW.Event(rid, 1).report()` and `ICON_CLICK.Event(roomId = ..., source = 1).report()`. The room id comes from two places: `RoomSessionManager.Holder.INSTANCE.session.roomId` in `showFirstRecharge`, and `roomInfo.getRoomId2()` in the diamond click. The money bar listener goes in through `setMOnClickListener(...)`, and `handleSendGiftFailed` takes a non-null `GiveGiftAckV2`.

The fix is to move every call site onto the current forms. The sizing helper becomes a top-level function imported directly, so the call is just `setAutoSizeOrMaxLines(it.balanceText, ...)`. Both reports become `ReportParams(roomId, 1, null, null, null).send()`. The three trailing nulls probably leave the optional fields empty, and I need to confirm their order against the report class. Both places take the room id from `RoomSessionManager.getRoomId()`. That makes the show and click events carry the same value, where today they read it from different fields.

On the money bar, I assign `mOnClickListener` as a Kotlin property instead of calling its setter. The anonymous `MoneyBarListener` and its three callbacks stay as they are: the diamond click reports with source 1 and then opens the recharge reward entrance, and the recharge click still calls `clickDiamond()`. I also point the tab single-tap listener at `onGiftTabClick(position)` instead of `onTabSingleTapped`. I still need to check that `onGiftTabClick` exists with that signature in this fragment and does what the old handler did. It probably ties into the selection state that `GiftCouponViewModel` is gaining (`pageType`, `selectedGiftId`, `giftChangeCount`).

The riskiest edge case is making `pcs` nullable in `handleSendGiftFailed`. The retry body runs inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, and any plain dereference of `pcs` in there must become null-aware. If it doesn't, the compiler will reject it, or a forced unwrap will just move the crash. The failure paths should still show their error handling when there is no ack. The relation-gift retry should only happen when an ack is present and says the relation check failed. I also need to find the callers that now pass null and confirm that is intended. The panel view interface now has a default `updatePkgGiftExpireRemind`, so this fragment builds without overriding it. Whether the board should show the package-tab mark is a separate decision.

Tests should pin down several things. Showing the first-recharge icon sends `ICON_SHOW` once with the session room id and source 1. Tapping the diamond sends `ICON_CLICK` with that same room id and source 1 before the reward entrance opens. The recharge button still goes to `clickDiamond`. A single tab tap routes to `onGiftTabClick` with the tapped position. Calling `handleSendGiftFailed` with a null ack must not crash and must not trigger the relation-gift retry.